The transportation driver screen has three problems. When the driver list loads successfully more than once, every entry appears again, so drivers show up twice or more. When a driver or coordinator has no mobile number, the bottom sheet shows nothing to explain why, when it should show the empty-state message. Tapping the displayed number tries to dial straight away, even when the app does not yet hold the phone-call permission. The list should show each driver once, the empty state should appear when there is no number, and calling should ask for permission when it is missing.

In the fetch callback, when `getDriver_list()` is non-empty, the code calls `addAll` on `arrayDriver` and then copies it into `tempArrayDriver`. Neither list is cleared first, so a second successful fetch stacks the new entries on top of the old ones, and the temp copy grows even faster. I'll clear both lists just before each `addAll` so they are replaced in place. Creating new lists instead would be wrong, because the adapter probably keeps a reference to `arrayDriver`, so the existing instances have to stay.

In the bottom sheet, both the driver branch and the coordinator branch hide `tvStudentNo` and `imgCall` when the mobile number is null or empty. They also set `tvEmptyView` to GONE, which leaves a blank sheet with no explanation. In those else branches it should be VISIBLE. I still need to check that the branches where a number exists set `tvEmptyView` to GONE, since views can keep state between positions.

The click listener on `tvStudentNo` calls `makeACall` with whatever text is displayed. I'll first check `Manifest.permission.CALL_PHONE` with `ContextCompat.checkSelfPermission` and only dial when it is granted. Otherwise I'll call the existing `getCallPermission()`. The imports for ContextCompat, Manifest and PackageManager need a look. `getActivity()` could be null if the fragment is detached, but the sheet only exists while the fragment is attached. Tests should cover a repeated fetch producing one copy of each entry, the empty-number case showing the empty view, and a tap without permission leading to the permission request instead of a call.